The leave-chat confirmation dialog draws its title, body and two button labels by calling the Material 3 text composable directly through the short, unclear name `TextKt.b`. Other screens, such as message bubbles and the detail view, are moving their text, icon and size calls onto the project's shared Compose wrappers. This dialog should move too, so the whole app renders text one way. The dialog must look and behave exactly as it does now: same strings, colours, sizes, line heights, alignment, weights, font family and shared text style.

Right now the dialog content makes four calls to `TextKt.b`. Two are for the title ("나가기") and the multi-line body text. Two are for the confirm and cancel labels ("나가기" and "취소"). Each call passes the same long positional list: text, a null modifier, colour, font size, weight, font family, a zero letter-spacing slot, a null, an optional `TextAlign` (`textAlign` for the title, `new p1.j_2(3)` for the body), line height, overflow and line options, the shared `ProfileBlockComposables.defaultTextStyle`, and then the composer with three trailing flag ints. The title passes `bold` and a null font family. The body passes null for both. The buttons pass `medium` plus a font family read from `FontFamilies.LocalFontFamily`. The confirm button reads it with `composerImpl.consume`, and the cancel button reads it with `composerImpl.j`.

The need is consistency rather than a visible bug. The related bubble and detail code is switching to `app.compose.jvm.TextJvm.text`, `IconJvm.icon` and `SizeJvm`. Leaving this dialog on the raw Material call keeps a second way of drawing text in the codebase, and keeps a direct dependency on an opaquely named entry point.

From the bubble call sites I can see that the wrapper's parameter list is two slots longer than `TextKt.b`'s. One extra slot sits right after the font size, ahead of the weight. The other sits just before the text style. So each call needs a `null` inserted in both places, and every later argument shifts by one. This is the main trap. If I drop a slot, `bold` or `medium` lands in the wrong parameter, and the font family or the `TextAlign` shifts with it. For the body text this matters most, because its weight and family are already null. A missing insertion there would silently move `j_2(3)` into the wrong slot, so I count each call carefully.

The existing comment warns that the trailing ints are tied to which parameters are non-default. The bubble migration keeps its flag values as they were, so I keep 1597830/12582960/127914, 24966/12582960/127978, and 1597830/12582960/128810 for both buttons. This probably means the wrapper uses the same flag layout as before, but I still need to confirm that against its signature. If it re-maps them, every call here would need new values.

Once the last call is converted, the `androidx.compose.material3.TextKt` import becomes unused and should go. Everything around the text calls stays as it is. That covers the node starts and ends, the padding modifiers, the colour constants, the `i_2.i` layer on the cancel box and its `onCancel` wiring, and the closing sequence of `endNode` calls. I also leave the two different ways of reading `LocalFontFamily` alone, since this change is not about them.

A test should render the dialog and check four things. The title is bold and uses the alignment it was given. The body keeps its three lines with 14sp text, a 20sp line height and the `j_2(3)` alignment. Both button labels are medium weight and pick up the family provided through `LocalFontFamily`, not the default. The cancel label keeps its colour. Tapping confirm and cancel should still reach the same callbacks. Comparing a screenshot before and after would catch any argument that slipped by one position.